The PDF listing screen uses throwaway names that make the code hard to follow. The Bundle in onCreate is called "t". The category passed to loadPdfList is "a". The request sent to fetch the PDF list is "object". The list that holds the header row plus the fetched items is "mm". Anyone reading the response handler has to work out what each of these is. I want them renamed to say what they hold, in line with the naming cleanup happening in the other listing and search activities. Nothing about the screen's behaviour should change.

PdfListingActivity works, but its names hide intent. onCreate takes a Bundle named "t" and passes it straight to super. loadPdfList takes a Category named "a". It builds a DataModelRequest called "object" from the app username, the app password, a.getId() and the saved request id and token, then hands it to apiService.getPdfList. Inside the success callback it builds an ArrayList called "mm". It puts an empty PdfItem at index 0 as the header, appends pdfItems, and passes the list to PdfListingAdapter with a.getName() and a.getDescription(). The comment above explains the header offset, but "mm" and "a" still make the callback harder to read than it should be.

I'll rename them to savedInstanceState, category, request and rows. These names say what each value is, and "category" matches the spelling now used in SoundCloudAudioListingActivity, where "catgeory" is being corrected. I'm keeping this a pure rename. I could also tidy other things, such as the repeated getApplicationContext().getResources().getString calls or the fresh LinearLayoutManager created on each response. Mixing those in would make this harder to review as behaviour-neutral, so they can wait. The anonymous Callback reads the category parameter, so "category" has to be effectively final there, just as "a" was. A plain rename keeps that true. I do need to check that no field or local in the class is already named category, request or rows, because that would clash or shadow.

Nothing outside the method signatures changes: loadPdfList keeps its Category parameter type, and onCreate keeps its override signature. Callers should compile unchanged, though I'll search for any reflective or string-based references just in case. A test should pin down that the header row stays at position 0 and that each fetched item appears at its index plus one. It should also check that an empty response still shows one header with the category's name and description, and that the request still carries the category id.